Home profile screens have no way to upload a new cover photo or avatar. The dependency graph has no provider for cover or avatar uploads. These uploads need to be wired into the module so that screens and view models can request them and users can change their home's photos.

Right now createModule registers use cases such as GetConciergeStatusUseCase and GetDealsUseCase, plus the factory for LogDealImpressionUseCase. Nothing in it provides CoverUploadUseCase or AvatarUploadUseCase, so anything asking Koin for either of them fails to resolve. The new PhotoRepository implements both interfaces on top of a PhotoService. I want a single instance that answers both requests, so I declare one single and attach both types with binds. That avoids two separate singles, which would create two repositories and two service instances. The instance comes from HttpServiceFactoryC0(httpClient, apiUrl), invoked with the scope and parameters, probably in the same way other HTTP-backed services are built. The name HttpServiceFactoryC0 is unclear, and I still need to check that it produces a PhotoRepository around a PhotoService.

Other wiring is needed too. PhotoService has to declare the uploadCover and uploadAvatar endpoints, and the factory must be generated or updated to cover it. A test should resolve both interfaces from the module, check that they are the same instance, and check that each invoke delegates to the matching service call on the io scheduler.